The comment above where the callback is stored in `ref` says only `RootCheckCallback` and the failure path unregister that instance. It leaves out the emitter's cancellable, which also unregisters it on timeout or dispose. The comment should list all three, so readers know why the shared reference matters.

The code creates the callback through `createCallback` wrapping an `EmitterAdapter` and stores it in `ref.element` before registering. It then sets a cancellable on the emitter that calls `RaspMonitor.unregister` on that same element. So there are three places that unregister the one instance: `RootCheckCallback`, the failure path in the try block, and the cancellable. The comment names only the first two. A reader could then think that a timeout or dispose leaves the callback registered, or could move the assignment after registration without seeing what that breaks for the cancellable.

The behaviour is already correct, so I only change the comment, not the code. I reword it to name the emitter's cancellable and to say that it runs on timeout or dispose. Nothing else needs to change, and no test is affected because no logic changes.